In the mutation service, the local variable holding the position of the spec parameter in a mutation method's signature is called `spec`. It is used both when building a method descriptor and in `isMutationMethod`. That name reads like the spec object or its type, right next to `specType`. The variable should get a name that says it is an index, with no change in behavior.

Right now the code computes `params.length` or `getParameterCount()` minus 2 for methods whose name ends in DEFERRED, and minus 1 otherwise. It stores the result in `spec`. That value is then used as a position. When it equals 1, params[0] becomes the target type. `params[Math.max(spec, 0)]` becomes the spec type. `isMutationMethod` rejects the method when the value is below 0 or above 1. So `spec` is really the index of the spec parameter, and calling it `spec` beside `specType` invites confusion. I'll rename it to `specIndex` in both places.

This is purely a rename. The arithmetic, the bound checks in `isMutationMethod`, and the `Math.max` clamp all stay exactly as they are. Each variable is local, so nothing outside these two methods refers to it. I want both sites to use the same name so the shared calculation stays recognizable. No new test is needed. Existing tests covering deferred and non-deferred methods, with and without a target parameter, should pass unchanged.